Wrapping a single user id in a list for the notice and user-data calls goes through several different project ListUtils helpers, k3.ListUtils among them. Those calls should use the standard Kotlin collections call instead, so the single-element list is built the same way everywhere and the scattered helpers can be retired.

In OwnerRoomFragment the owner click handler checks ChatUserCache.get(userId). If the user is cached, it builds a list with k3.ListUtils.toList(userId) and passes that list to NoticeClickHandler.handle with UserDataManager's instance and false. Other screens do the same thing with different helpers, such as listutil.ListUtils, lists.ListUtils, util.ListUtils and app.util.ListUtils, mostly through a listOf method. This file is the odd one that uses toList. I am pointing all of them at kotlin.collections.CollectionsKt.listOf. The Kotlin runtime is already on the classpath, since the file imports Function1 and Intrinsics, so no new dependency is needed. The alternative, standardising on one of the project helpers, would still leave a custom wrapper behind.

The behaviour should stay the same. The cache check and the false argument are unchanged, and only the list construction differs. One thing I still need to check is whether ListUtils.toList differs in mutability or null handling from a one-element listOf. I also need to check whether NoticeClickHandler.handle mutates the list, because if it does, listOf would change behaviour. A test should pin that the cached user's id arrives as a single-element list and that an uncached id never reaches the handler.